In the account picker, searching goes wrong once the data changes. Rows loaded on later pages, or set after the first search, never show up when the search box is cleared or changed. Refilling the list the activity passed in can also empty the picker. Search should always cover every row the picker currently holds.

Today setAdapterData clears mDataList and then keeps the caller's list by reference. Whatever the caller does to that list afterwards shows up in the adapter. If the caller passes the same list again, the clear empties the caller's list as well. Searching has a second flaw. The filter copies mDataList into mSearchValues only when mSearchValues is null, and nothing resets it. So after the first search, rows set through setAdapterData are never searched. addAdapterData also appends only to mDataList, so a page loaded while a search is active is missing from the unfiltered set. Clearing the search then drops those rows.

I will copy the incoming list into a new ArrayList, so the clear touches only the adapter's own rows. I will also null mSearchValues so the next filter takes a fresh snapshot. Keeping the cache alive and trying to rebuild it in place would be messier. In addAdapterData, when a snapshot exists, I add the new rows to it under mLock, matching how the filter guards it. The test should search, load another page (including after a failed load), then clear the search, and check that every loaded row comes back.